The new Robolectric tests for the makeup module cannot yet check two things. They have no way to tell whether an effect changed a given region of a photo, such as a lip or eye box, and leaves the rest alone. They also have no way to send multi-finger touch gestures to the zoomable image views. The shared test photo utilities should cover both, so each test does not rebuild them.

The shared `Photos` test helper can currently build synthetic photos on a background colour and encode them to PNG. The new `MakeupTest` and `WhitenSkinTest` need more. `MakeupTest` builds a `Rect` around face landmarks and has to assert that an effect altered pixels inside that box, and probably that pixels outside it stayed unchanged. Both test files import `MotionEvent` and `ImageViewTouch`, so they will probably drive pinch and drag gestures on the image views. I am adding a pixel-difference counter that takes two same-sized bitmaps and a rectangle. I am also adding a factory for touch events that takes an action and a flat list of x,y pairs. These belong in `Photos` instead of each test so both test classes share one definition.

For the counter, I clamp the rectangle to the bitmap bounds: left and top to zero, right and bottom to the bitmap's width and height. That way a landmark box padded past the edge of the image does not throw. The counter returns a count rather than a boolean, so tests can assert "some" or "none" as needed. It assumes both bitmaps share a size, and I document that instead of checking it. For touch events, I give each coordinate pair its own pointer id starting at zero. I use `MotionEvent.obtain` with the pointer-properties overload so pointer counts above one work for pinches. Tests should pin down that an effect changes pixels inside the box, and that a two-pointer event zooms the `ImageViewTouch`.